The floating window ignores part of what the detail page sends it. It shows only the URL, so the page is fetched again even when its source came along. It also drops the user's query and book type, so tapping "查看全文" reopens the detail page without them. The window should show the source it was given when there is one. "查看全文" should carry the query and book type back.

Right now `onReceiveData(int id, Bundle data)` in `SimpleWindow` reads only "url" and calls `webView.loadUrl`. The path that reshows the window after the picture viewer also just calls `loadUrl(url)`. `DetailUrlWebActivity` already puts "userQuery" and "BOOKTYPE" in the bundle, but nothing on the window keeps them. `DetailUrlClickListener` reads from the window object itself, so the simplest fix is public `userQuery` and `bookType` fields beside `url`, which the listener then puts on its intent. I also keep the source from "urlHtmlSource" in a private `htmlSource` field. Whether the activity actually fills that key still needs a look. One `loadPage()` method, used by both the reshow path and `onReceiveData`, loads the source with `loadDataWithBaseURL` when it is present. It uses `url` as both the base and the history URL so relative links still resolve. Otherwise it falls back to `loadUrl`.

On the edge cases: a missing "BOOKTYPE" defaults to 1. A later bundle without source resets `htmlSource` to null, so an old page is never shown for a new URL. `WindowService` is also changing `onReceiveData` to take a request code and the sending window class and id. Every subclass has to follow that new signature, which probably means more than this one class. A test should check three things. A bundle with source renders that source instead of fetching the page. The window reshown after the picture viewer shows the same content. The "查看全文" intent carries the `userQuery` and `BOOKTYPE` that were received.